The image-upload screens use a field called `flag` for what is really a count of images the server accepted. On the evaluation screen it is only logged. On the feedback screen it picks the preview slot and caps gallery picks at three. Because of the name, readers take it for a boolean or a mode switch and misread the limit logic. Give this counter a name that says what it counts, in both activities, and change no behaviour.

In EvaluateActivity, `flag` starts at 0. It goes up by one only inside the success branch of the image upload, right after `evalImages` is rebuilt from `img`. The result handler logs it as "第N张图" before the upload starts, so the first image logs as 0. The refund-image upload path, which posts to a different endpoint, never touches it. The per-goods-line limit of four lives in onItemClick and does not read this field. So the field is purely a count of successful uploads, and the name `flag` hides that.

I'm renaming it to `uploadCount`. That is better than something tied to preview slots, because in this activity it drives no slot at all. It also avoids turning it into a boolean or bringing in the list size. `img.size()` could look like a replacement, but `img` also grows on the refund-image path, which does not count. Deriving from it would change the logged numbers. The log tag "response-flagflag" stays as it is, so anyone filtering logcat is unaffected. The comments that mention `flag` need updating, including the one saying the refund path does not raise it. Otherwise they point at a name that no longer exists.

FeedbackActivity has the same field, so I rename it there as well for consistency. It is used in the `< 3` pick check, the slot selection for 0, 1 and 2, the increment after a successful store, and the comment saying the cropped picture does not change it. Every read and write has to move together, and the comparisons must stay exactly the same. This is a pure rename, so the main check is that both activities compile. A quick manual run should confirm that a failed upload still lets the next pick reuse the same preview slot, and that picking is still refused once the count reaches three.